Cancel, decline and other remittance callbacks report success as `BillPaymentResult`, a type from `app.result`. These operations return nothing meaningful on success. Outcome-only calls should signal plain completion, so the remittance repository stops depending on that external result type.

`CancelRemittanceCallback` wraps an `IRQAppApiRequestCallback<BillPaymentResult>` and forwards every outcome as it is. `cancelRemittance` in `SelmeViaRemittanceServerImpl` hands the caller's callback to it. `MenuInitSettingCallback` already drops its real response and passes the `BillPaymentResult` object itself. That shows the value carries no data and is only a completion marker. Kotlin's `Unit` expresses exactly that.

I switch the type parameter on both the wrapped callback and the implemented interface to `Unit`, and I drop the import. The pass-through behaviour stays the same. The sibling callbacks (decline, menu init, value balance, version check, pay info), the server implementation's signatures and probably the server interface have to move together, or the generics won't line up. Callers of `cancelRemittance` will also need updating. A test should check that a `Unit` success and each failure reach the wrapped callback exactly once.